When the item stats window looks up an eqid and the query or reading its row fails, the prepared statement against the item database is never closed. It should be released whether the lookup succeeds or fails, so repeated failures do not leave statements open on the connection.

Right now showStats prepares "select * from itemdb where eqid = ?" on eg.lucy, runs it, fills the table from the first row, and then calls st.close() as the last line in the try. If setString, executeQuery or any rs.getString throws SQLException, control jumps to the catch, which only prints the stack trace, and the statement stays open. The ResultSet is never closed explicitly either. It relies on the statement being closed.

I'll declare the statement in a try-with-resources header and drop the manual close. That closes it on both paths. Under JDBC, closing the statement also closes its result set, so I don't need a second resource. Putting close() in a finally would also work but is noisier and needs its own null and exception handling. The catch stays as it is. Sibling windows are getting the same treatment, so the style matches. A test should check that an existing eqid still fills the table and an unknown eqid leaves it empty.